The message page's lobby is just an empty placeholder, and the private chat page lists only the voice and location messages sent in the current session. Notices sent or received in the past are saved locally, but only as the other member's id and the text. The saved record does not say which logged-in account it belongs to, who sent it, or what the other member's name and avatar are. We want the lobby to show one row per conversation, newest first, opening the chat with that person. The chat page should show earlier messages from both sides, kept separate per account on a shared device.

Today the notice history table holds _id, member_id, content and add_time. addNoticeHistory takes only a member id and a content string, and nothing reads the table back. There is no notion of whose history a row is, so two accounts logging in on the same phone would mix their conversations. There is also no direction flag, so I couldn't tell "我" from the other side when redrawing a chat. Nickname and avatar aren't stored either, and the lobby needs them to draw a row and to start NoticePersonActivity without fetching the profile again.

So I'm widening the row. I'm adding owner_id for the logged-in member and keeping member_id for the peer. I'm adding nickname and icon_image for the peer, and is_sent as 0/1. addNoticeHistory grows to take all of these. The class comment should say that history is split by owner_id with member_id as the other party. onCreate gets the new schema. I still need to check onUpgrade and the database version, because an existing install would otherwise keep the old table without these columns. Dropping and recreating that table is probably acceptable, since the old rows lack the owner and can't be attributed anyway.

For reading I want two queries. The lobby query returns the last notice per peer for one owner, newest first. I'm doing that with a subquery that takes MAX(_id) grouped by member_id under owner_id = ?, then ordering the outer select by _id DESC. I'm using _id rather than add_time. It's autoincrement, so it's strictly ordered and unique, while add_time from System.currentTimeMillis() can tie or jump if the clock changes. The chat query filters on owner and member and orders by _id ascending. Both go through a small private helper that runs rawQuery with bound arguments. It turns each row into ContentValues via DatabaseUtils.cursorRowToContentValues and closes the cursor in a finally. I'm returning ContentValues instead of a new entity class because the callers only read a few columns by name, and the adapter can hold them directly. One consequence is that is_sent comes back as whatever cursorRowToContentValues produces. The chat page compares it against "1" with getAsString, which should hold for an integer column. The methods stay synchronized like the existing ones.

Callers have to change too. Every place that calls addNoticeHistory, probably the sender and the receive path, now has to pass the owner, nickname, icon and direction. NoticeLobbyFragment becomes a RecyclerView fed by queryConversations and refreshed on resume, on becoming visible and on NoticeMessageEvent. NoticePersonActivity replays queryNoticeHistory on open and gains a text input.

Tests should pin several things. A peer's incoming text must show up as a single lobby row with its nickname. A second message from the same peer must replace that row instead of adding one. A newer conversation must sort above an older one. Opening a row must launch the chat with the right member id. The chat must replay both directions in order, labelling sent lines "我". Logging in as another member must not show the first member's conversations. Sending empty text must not produce a row.